The tab color request helper in the tab code is typed as the QR image-search class `QrStreamController`, whose fields are misnamed for this use. TabHelper's constructor therefore takes a QR-scanner type for `mClidManager`. Tab code should depend on a color-request type of its own, not on an unrelated QR class.

Right now TabListModelController builds a `QrStreamController`, stuffs an `ArrayList` into `mQrResultAdapter` and the dashboard service into `mQrRecognizerFactory`, and keeps the request builder in `mCameraIsOpen`, casting on every read. TabHelper's `mClidManager` constructor parameter is typed as that same QR class, with the QR import pulled into the tab package just for this. The music and voice-reader player models and RealStrategy also use the name `QrStreamController`, but for activation, an unrelated role. So one class name is covering several jobs, and none of them is QR streaming.

I'll give the tab color helper a dedicated `TabColorRequestHelper` type with a `mRequestBuilder` field and a constructor that takes the dashboard service. TabHelper's `mClidManager` parameter switches to that type and the QR import goes away. Splitting per role beats renaming one shared class, because the activation users (now `MusicActivationController`) would otherwise end up under a color-helper name. I still need to check every TabHelper construction site and any other readers of the old fields. A test should confirm that color requests gathered while helpers are created go out in one fetch, and that the builder and pending list are reset afterwards.